Physics bodies don't turn with their sprites. Hedgehogs, apples, companions and pickups track their angle in degrees, but the Box2D bodies get that value as if it were radians, so colliders spin out of line with what's drawn. Also, every hedgehog shares one animation frame counter, so they interfere with each other.

Each game object's `angle` field is in degrees. Apple wraps it with `% 360.0f`, and Companion feeds it to `cosDeg`/`sinDeg`. Yet at the end of `update()` Hedgehog passes that same value straight to `body.setTransform`, and Box2D reads the angle as radians. So the collision shape ends up turned by some unrelated amount. The simplest fix is to convert only at the Box2D boundary, using `angle * MathUtils.degreesToRadians`. Switching `angle` itself to radians would be the bigger change, because drawing and the orbit maths rely on degrees. Apple, Companion and Pickup have the same call, so they need the same fix, and any file that lacks the `MathUtils` import needs it added.

Separately, `frameCount` is static, and both `update` and `draw` increment it. With several hedgehogs, each one advances every other hedgehog's animation. Making it an instance field gives each hedgehog its own count. Companion's static `frameX` and `elapsed` have the same problem. A test should build an apple with a child, a pickup and a hedgehog, update each, and assert that `body.getAngle()` equals `angle` converted to radians.